The drag layout's back-reference to its host is called `parentFragment`, but it holds a `ShowPuzzleActivity`, which is an activity and not a fragment. The misleading name makes the code harder to follow. It should be named for what it actually holds, and behaviour must not change.

`DragFrameLayout` keeps a package-visible field of type `ShowPuzzleActivity` named `parentFragment`. `ShowPuzzleActivity` sets it in onCreate, right after looking up the layout with `findViewById`. The drag callback's `onViewReleased` posts a Runnable that calls `touchReleased` on that field with the released ImageView. The comment there says the field must be set before any drag ends. Nothing about the type or the wiring is wrong. Only the name suggests a fragment, which is confusing when reading the release path.

I'll rename the field to `parentActivity` and keep its type and visibility as they are. The assignment in `ShowPuzzleActivity` has to change with it, and so does the comment in `onViewReleased` that names the field. I considered swapping the field for a callback interface, but that would be a larger redesign than this rename needs. Nothing changes at runtime, so a successful compile plus a quick drag-and-release check that `touchReleased` still fires is enough. Other classes in the same package might touch the field, so I'll search for remaining uses of `parentFragment`.